In the background picker, several local variables and fields have names that describe something else. A gradient resource is held in a variable called colorRes, and a provider is called an adapter. These names mislead anyone reading the code. They should match what they hold, and behaviour should stay exactly the same.

In BgGridAdapter's getView, the GradientRes branch casts res to GradientRes and stores it in a local called colorRes. A few lines later it calls colorRes.getGradientDrawable(). The name suggests the ColorRes branch, which makes the gradient path easy to misread. I'm renaming the local to gradientRes and updating its single use. I'm not touching the drawable bounds or the bitmap recycling logic.

The same cleanup applies nearby. createColorRes in BgResourceList builds a ColorRes in a local called imgRes, so that becomes colorRes. BgResourceProvider has questionMatchCountOnePage, which becomes itemsPerPage. ViewbgBar's bgResourceAdapter field holds a BgResourceProvider, not an adapter, so it becomes bgResources. Its setStickerAdapter parameter, pager, shadows the ViewPager field, so it becomes groupIndex, and the doc comment drops the shadowing note. BgListFactory.getTitle can simply return the empty string. All of these are pure renames with no behaviour change, so the existing tests should still pass. A quick check that no other file references the renamed ViewbgBar field is still worthwhile.